Some names in the slide view's click-answer handling say nothing about what they hold. `setInteractive` takes a parameter called `q`, and the mouse handler tracks with a local called `flag` whether a press inside the target counts as the answer. Both should get names that state their meaning so the answer-checking logic is easier to follow. Behaviour must stay exactly as it is.

In SlideView, `setInteractive(boolean q)` turns on answer checking when `q` is true: it sets `interactive` and resets `attemptCount`. The javadoc describes the argument as "true to enable answer checking", so I rename it `enable` and update the @param tag to match. In the mouse handler, once a press lands inside the slide's target rectangle, a local `flag` starts false. It becomes true for a multi-click when `clickMode` is 2, or for a single click when `clickMode` is 1. When it is true, the handler disables mouse events, shows the hint popup if there is one, and then resets `attemptCount` after `notifyClickAnswer`. The variable means "this click is accepted as the answer", so I call it `accepted` and change its declaration and all four uses.

This is a rename only. Every condition, assignment and call keeps its current form. `notifyClickAnswer` is still called with `true` for any hit inside the target, whether or not the click was accepted. The other files in the same pass rename fields and parameters in SampleBuffer, Slide, the icon images and Rgb555ImageProducer. Those are separate renames, so nothing else in this file needs to change. The compiler confirms that every reference is updated, since `q` and `flag` are local. There is no new behaviour for a test to pin down. At most, an existing click-mode test should still pass unchanged.